Our hand-written Moshi adapters (coupons, ingredients, albums, recipes, blocked users and others) report a required field that is explicitly null or missing through our own error helpers. There are two copies of those helpers in different packages, `jsonutil.JsonErrors` and `json.JsonErrors`. Moshi already provides the same two checks, and its generated adapters use them. We want every hand-written adapter to use Moshi's helpers. That leaves one source of truth, makes failures look like those from generated adapters, and lets us retire the duplicated local code.

Take `CouponJsonAdapter.fromJson` as the example. It reads keys in a loop and handles required fields in two separate places. Inside the loop it checks `code`, `discount`, `minUsagePrice`, `available`, `applicable` and `invalidReasons` right after each read. If the value is null, it throws `JsonErrors.unexpectedNull` with the Kotlin property name and the JSON name, such as `minUsagePrice` and `min_usage_price`. After `reader.endObject()` it checks the same six fields again and throws `JsonErrors.missingProperty` for any key that never appeared. `name`, `expiredAt` and `maxUsageCountPerUser` have no such checks and go straight into the `Coupon` constructor. The other adapters follow the same pattern, some with `?: throw` and some with explicit `if` blocks.

The problem is the helper itself. Some adapters import `jsonutil.JsonErrors`, some import `json.JsonErrors`, and a couple refer to `jsonutil.JsonErrors` by its fully qualified name. Keeping two project-local helpers that do what Moshi already does adds maintenance work. It also risks their messages or exception types drifting from what the generated adapters throw. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same shape: property name, JSON name, reader.

I could merge the two local helpers into one instead. That would still leave us owning code that duplicates the library. Pointing at `Util` directly is the smaller and more consistent step. The trade-off is that `Util` lives in Moshi's `internal` package, so a Moshi upgrade could move or change it. I accept that, because the generated adapters in the project probably depend on it in the same way. I'll keep each file's existing call style: a plain `Util` import where the code writes `Util.unexpectedNull`, and member imports where files call `missingProperty` and `unexpectedNull` unqualified. That way only imports and qualifiers change.

The behaviour to preserve is the argument order and the split between the two checks. The property name comes first and the JSON name second, and the snake_case names like `invalid_reasons` and the dotted `torvera.com` have to stay exactly as they are. An explicit null must still fail inside the loop, and an absent key must still fail only after `endObject`. Nullable fields must keep accepting null. Before relying on this, I still need to check that the local helpers returned the same exception type as Moshi's, probably `JsonDataException`, so callers that catch it are not affected. I also need to sweep every remaining module for `JsonErrors` references. Only once none are left can the local helper objects be deleted.

Tests should feed the coupon adapter an object with `"code": null` and assert that it fails naming `code`. A separate case should omit `min_usage_price` entirely and assert the missing-property failure naming both `minUsagePrice` and `min_usage_price`. A third case should show that null or missing `name`, `expiredAt` and `maxUsageCountPerUser` still produce a `Coupon`. Similar null and missing cases for one adapter that uses member imports and one that uses the elvis form would confirm the wiring everywhere else.